The BLE scan screen misbehaves when the user leaves it or rescans. After pausing, the device list still shows stale entries. After leaving the screen, a scan may keep running and the service stays bound. Repeated scans can be cut short by an earlier scan's timeout. Leaving the screen and rescanning should both reset cleanly.

Right now onPause clears mScanDevices but never tells mScanAdapter. The RecyclerView or list probably still shows devices that no longer exist in the backing list, which can lead to inconsistency errors on the next update. The teardown path that unregisters mBondBroadcastReceiver only removes handler callbacks. That cancels the pending stopScan runnable. So if the user leaves mid-scan, btScanner keeps scanning with leScanCallback still attached, and the bound service connection leaks. I'll notify the adapter after clearing. In teardown I'll stop the scan if mScanning is true, and unbind mServiceConnection if mServiceBind is set, resetting both flags so a second teardown is harmless. btScanner may be null, so I use a safe call there.

In the scan routine, each start posts a delayed stop without clearing earlier ones. A stale timer from a previous scan can then end a fresh one early. Removing pending callbacks before posting fixes that. This assumes mHandler carries nothing else that must survive, which I should check. A test should start a scan, rescan before the timeout, and confirm the second scan runs its full period. It should also leave the screen mid-scan and confirm scanning stops and the service is unbound.